The custom views read their XML attributes through a hand-kept attribute holder and fixed numeric positions, so a reorder or addition in the attribute declarations silently hands them the wrong value. Bind these views to the app's generated resources so each attribute is read by its name.

ArcBackgroundView currently obtains its styled attributes from StyleableAttrs.ArcBackgroundView and reads the start color at 0, the end color at 1 and the arc height at 2. Those positions only hold while the declared order happens to match. HalfProgressBar makes the danger plain: its comment has to explain that index 1 is the progress color and index 0 the background color. The cause is that the holder is separate from the generated R class, so nothing keeps the two in step.

The fix is to import com.appsinnova.android.note.R and pass R.styleable.ArcBackgroundView to obtainStyledAttributes. The values are then read with R.styleable.ArcBackgroundView_arcStartColor, _arcEndColor and _arcHeight. I prefer this to keeping the holder and re-checking the numbers, because the generated indices come from the declare-styleable itself. HalfProgressBar and MaxHeightRecyclerView get the same switch, and the positional comment becomes obsolete. The defaults stay as they are: startColor and endColor fall back to their current values and arcHeight to 0.

The attribute names in the declarations probably need a look so they match these R.styleable symbols. After that, the holder may be deletable if nothing else uses it. A test should inflate the view from XML with distinct start and end colors and a known arc height, and check that each field gets its own value.